The two post list screens, the user's own posts and the general post list, use names in their adapters that do not say what the values hold. The holder field for the post title carries the name of its layout id rather than its meaning. The adapter constructor's parameter looks like a member field. A layout-params local has a stray numeric suffix. In the general list, a counter named only "size" actually tracks how many posts the last page returned. These screens should read clearly and consistently so the next person editing them is not misled. Behaviour should stay exactly as it is.

In MyPostListActivity's ListAdapter, the constructor takes a parameter called mContext. Its "m" prefix is how this codebase marks member fields, yet the value is only used once to get a LayoutInflater. I'll call it context. The ViewHolder field contentLayout2 holds the TextView that getView fills with noteTitle. Its name copies the R.id.content_layout2 id and tells a reader nothing, so I'll rename it title. I'll keep looking the view up by R.id.content_layout2, because renaming the id would mean editing the layout XML, and this pass is about readability in the Java only. The local lp2 for the delete button's LinearLayout.LayoutParams has no lp1 next to it, so plain lp is enough.

PostListActivity has the same holder and should match, so its contentLayout2 becomes title as well. Its field size is set from the length of the "note" array on every response. The only place that reads it is the check that calls mListView.onLoadComplete(true) when it is 0. lastPageSize says exactly that, and the existing comment about recording what the last page returned already describes it. The local arrayList holds the "note" array, so I'll name it note after the key. getView also copies position into a final curPos just for the click listener. position is already declared final in the signature, so the listener can capture it directly and the extra local goes away. The comment about rebuilding the listener per bind stays true.

The main risk is a missed reference. Every use of contentLayout2, size, curPos, mContext and lp2 has to change in the same pass or the code won't compile. I also need to check that no other field or local in these classes is already called title or context, so the new names don't shadow anything. Other activities probably have similar holders with contentLayout2. They still need a look, but I'll leave them alone here.

Nothing should behave differently. A manual check should confirm that titles still appear in both lists and that tapping a row in PostListActivity opens the tapped post, including on recycled rows. Delete buttons should keep their mRightWidth width. Loading more past the last page should still stop at an empty page.